The image load listener shows and hides its progress bar with bare numeric visibility values. These are hard to read and easy to get wrong. The calls should use the named Android visibility states, so the intent (show while loading, hide on success or failure) is obvious at a glance.

Right now `ImageLoadListener` calls `setVisibility(0)` in its constructor when a progress bar is supplied. It calls `setVisibility(8)` in both `onException` and `onResourceReady`. Those integers are the values of `View.VISIBLE` and `View.GONE`, so the behaviour is correct. A reader has to remember the mapping, though, and a typo like 4 would silently give `INVISIBLE` instead. I'll replace the literals with `View.VISIBLE` and `View.GONE` and import `android.view.View`.

This is purely cosmetic. The compiled values are identical, the null checks on `progressBar` stay as they are, and both callbacks still return false so Glide keeps its default handling. Nothing else needs to change. A test isn't really warranted. If one exists, it should confirm the bar is visible after construction and gone after either callback, and that a null progress bar causes no crash.